The edit-status screen, and several other fragments that build a title bar, refer to the image-view widget by an unclear one-letter type name. Anyone reading the code cannot tell what the done button or the title bar's control icon actually are. These references should use the real, readable widget type so the code is understandable and consistent across screens, with no change in behaviour.

In EditStatusFragment the doneButton field, its setter setDoneButton and the local that holds titleBar.getIvControl() while the back icon is tinted are all typed as androidx.appcompat.widget.o. That name says nothing. The same single-letter import appears in GroupEditFragment, ReportScreen, FileSelectFragment, PhotoCropFragment, AddMembersFragment and CaptionFragment. I want every one of them to name AppCompatImageView directly. The one-letter alias is the only problem here. The objects themselves are fine, since they are already used as image views: setImageResource, setPadding, setIconColor.

I am not adding a new alias or casting down to ImageView, because the fields are assigned from UI builders that produce AppCompat image views. Keeping the same type everywhere is best. That only works if the title bar's getIvControl() return type and every setter caller agree on AppCompatImageView. Those still need a look, and so do the other affected files I haven't opened yet. A compile check is the real test. A quick UI check that the done and back buttons still render and respond would confirm nothing changed at runtime.